In the Preview screen's export dialog, the field holding the dialog's send/order button is named bBack, even though it points to the bSend view. Other fields have cryptic names too. This makes the quality-selection handlers misleading. Fields should carry names that say what they hold, with behaviour unchanged.

Today MobileQualityClick, like the other quality handlers, writes its label to preview.bBack. That is either "send" or "order" plus the m4a price, and it depends on hasSubscription, m4aCount and freeMaster. In PreviewSendClick, though, bBack is assigned the dialog's R.id.bSend button, while the real cancel button (R.id.bBack) is a local. Anyone reading the handler would think it relabels the back button. The cause is only poor naming in Preview, so I'm renaming the fields rather than adding comments or wrapper accessors. bBack becomes sendButton, bStay becomes upgradeButton, and uFI becomes masterUpToDate.

Since these are public fields, every reference must move together. That includes the mp3, wav and hd handlers, PreviewSendClick and any other users of Preview, which I still need to check. The conditions, prices and tvFreeWarning visibility stay exactly as they are. A test should check that choosing m4a without a subscription, credits or free master still labels the send button with the order price and sets price to 4.0.